In CastFailureReporter.e(), the two status values read from the session sit in locals called num and num2, so the check that sends the "castFailed" event is hard to follow. Rename them for what they hold, with behavior unchanged, so future maintainers can reason about the failure condition.

Today e() reads the session status twice through this.session.d(). From the first read it takes b0, from the second c0, and if either is null nothing is sent. It reports a failed cast only when the first value is 1 and the second is 4, and it passes that second value as the "error" entry. The names num and num2 hide what is being compared. From the state-1 and code-4 pairing, b0 is probably the player state and c0 probably the idle reason, so I'm naming the locals playerState and idleReason.

This is a rename only. I'm leaving the double read of d(), the null guards, the literals 1 and 4, and the event map exactly as they are. Folding the two reads into one would be a behavioral change, and that's out of scope. Because nothing outside the method refers to these locals, no other file needs to change. Existing tests should still pass: a cast failure event fires with error 4 only for state 1 with reason 4, and no event fires when either read is null.